The Koin factory objects in the app.di package spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full, and they name the unused second parameter `it`. That makes them noisy and inconsistent with neighbours that already import these types. They should read cleanly and uniformly, with no change in behaviour.

WebViewErrorDiagnosticsFactory implements Function2 over fully qualified Koin Scope and ParametersHolder types. Its invoke takes `scope` and a second parameter called `it`, which it never reads. All it does is build an AndroidSendWebViewClientErrorDiagnostics from a SendDiagnosticEvent resolved out of scope. Some sibling factories already import Scope and ParametersHolder and name the second parameter `params`, so the package mixes two styles for no reason.

My fix is to import both Koin types and rename `it` to `params` here and in the other app.di factories, so that every factory has the same signature shape. Renaming is harmless. Callers use these objects as function values, so they pass arguments by position, and Kotlin does not let named arguments be used on a function-type invocation anyway. The get call and the returned instance stay as they are. A compile check is the real guard. A test could confirm that invoking the factory with a scope holding a SendDiagnosticEvent still returns a fresh AndroidSendWebViewClientErrorDiagnostics on each call.